The set-password step of registration does not work. Its layout, setup, input checks, register call, auto-login and user-info handling are declared but have no Java body, so the screen cannot open or submit. A new user who has verified a phone number by SMS is stuck and cannot finish signing up. The step should read the phone number, SMS code and invite code passed from the previous step. It should check the password and its confirmation, register the account, sign the user in and store their profile, then move on. Its checks should match those of the forgot-password screen.

In RegSetPswFragment, every method that does real work is declared native: getLayoutId, initLayout, getInitData, doRegistener, isInputCorrect, gotoNextStep, autoLogin and getUserInfo. So are the bodies of the user-info callback and the click listener's onClickEffective. The fields, callback class and listener wiring exist, but nothing in Java supplies the behaviour. The fragment cannot inflate a layout or respond to the finish button. The sibling screens in the registration and password-reset flows have the same problem, so I am filling all of them in the same style.

Setup is simple. getLayoutId returns R.layout.user_reg_set_psw_fragment. initLayout reads the arguments and attaches viewOnClickListener to userBtnFin. getInitData takes "phoneNumber", "smsCode" and "inviteCode" from getArguments(). Those are the keys RegCheckCodeFragment.gotoNext puts into its bundle. It reports whether a phone number arrived. The click handler goes through access$000; the purpose of that name is unclear, but it probably ends in doRegistener, and I need to confirm that.

For validation I mirror the forgot-password activity so users get the same messages everywhere. An empty password shows user_login_psw_empty. A length below 6 or above 16 shows user_psw_length_error. A confirmation that does not match shows user_psw_differ. I could factor this into a shared helper, but each screen already owns its isInputCorrect, so I keep it local. When the input is valid, doRegistener stores userPsw for the later login and shows the parent's progress dialog. It then calls UserCenterRequestManager.userRegisterRes with the phone, password, SMS code and invite code, using the existing closure class as the callback. autoLogin calls UserRequestManager.getUserLoginRes with the stored password.

getUserInfo needs care. Its parameters are named refreshToken and userId, but the caller passes the access token first and the refresh token second, as the login page does. So I hand them to setUserToken and to the IUserInfoCallBack constructor in that order, and I leave a comment to prevent someone "fixing" the names into a swap. On success the callback hides the dialog and builds a UserInfoEntity from usId, the two tokens, the head photo, the nick name and the phone number. It saves that through WellebexUserManager.setUserInfo, then calls gotoNextStep. The untyped onSuccess overload just casts and delegates.

On failure, the account already exists, so blocking the user would be worse than letting them continue and log in later. onFail hides the dialog, clears the half-set tokens with setUserToken(null, null), and still proceeds. gotoNextStep passes "userPhone" and "userPsw" to the parent's onDoRegisterEvent. That parent must implement IUserRegisterListener, and I should check the host activity does. One open point: initLayout ignores getInitData's result. A missing phone number would then only show up at submit time, so that path deserves a look.

Tests should pin down the password limits: lengths 5 and 17 rejected, 6 and 16 accepted, plus empty input and a mismatched confirmation. They should also cover the bundle keys read from the previous step and written for the next one. They should check that a successful user-info fetch stores the access and refresh tokens in the right slots, and that a failed fetch clears the tokens but still advances.